The text sticker screen's onCreate sets up its window with bare numbers: requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). A reader cannot tell what these do without looking them up. They should be written so their meaning is plain, with exactly the same behaviour as now: no title bar, fullscreen, screen kept on.

In TextStickerActivity.onCreate, the window is set up before setContentView by calling requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). A comment above says these mean no title bar, fullscreen and keep the screen on. The numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The same cleanup is already going into other classes, for example MotionEvent.ACTION_MASK, RelativeLayout.CENTER_IN_PARENT and RESULT_OK, so this screen should match them.

I'll use the framework constants and add imports for android.view.Window and WindowManager. I'll keep the calls in the same order, since requestWindowFeature has to come before setContentView. I won't change the flags to the newer insets APIs, because that would change behaviour, and this work is only about readability. The compiled constant values are the same, so the screen should behave as before. A quick check on a device is enough: no title bar, fullscreen, and the screen stays awake.